The summary test in RichMessagingServiceTest finds the group summary with its own hand-written loop over the active notifications. If no summary is posted, it fails with a NullPointerException instead of a clear "not shown" error. It should use the same lookup and failure message as the other tests.

The existing helper shown(String id) walks nm.getActiveNotifications() and matches sbn.getId() against id.hashCode(). If nothing matches, it throws an AssertionError naming the missing id. The group summary is posted under the fixed integer 29041, not the hash of a string, so secondMessageAddsAGroupSummary does not use that helper. It copies the loop instead and leaves summary null when nothing matches, so a missing summary shows up later as a NullPointerException on summary.flags rather than as a readable failure.

I'll add an int overload of shown that holds the loop and the AssertionError. The String version will just pass id.hashCode() to it, so the matching logic lives in one place. Then the summary test calls shown(29041). Looking the summary up through the string helper is possible only by passing a string that hashes to 29041, such as "\u7171". The assertions on the summary flag, the group name "talneza_group" and the text "2 new updates" stay as they are. If the summary goes missing, the failure message will now name 29041.